The Mine tab is incomplete. Below the grid of shortcuts there is no area showing the user's own counts (tasks, likes, orders) or their work entries (photographer homepage, Alipay, bids, work orders). The "My orders" shortcut opens the old order screen rather than the order list under the mine section. The "Settings" shortcut opens a separate settings screen, although about-us and logout now live in the profile screen. I want a two-page "My" / "Work" area under the grid whose counts refresh whenever profile data loads, and both shortcuts pointing at the right screens.

Today MineFragment inflates its layout, fills the nine-cell grid, calls initView and wires a click listener that switches on the cell label. "我的订单" starts OrderActivity and "设置" starts SetActivity. Nothing sits under the grid, so the counts and work entries the design calls for never appear. The user-info handler fills the nickname, avatar and description and then works out whether the user is a photographer from msgType, where only "普通用户" counts as a regular user.

I am adding an initViewPager(View) method and calling it right after initView, from the same place the grid is built. It finds the SimpleViewPagerIndicator and the ScrollControllViewPager in the layout and creates the two child pages, "my" and "work". It puts them in a BaseFragment array and sets the two tab titles from string resources. The indicator text is white, and the pager adapter is a FragmentPagerAdapter built on getChildFragmentManager(), not the activity's manager, because the pages belong to this fragment. The fields it assigns, and the layout ids and strings, still need to exist in this class, the layout and the resources, so I have to check those along with the two page classes and their setButtonVisible and setPageData methods.

The "my" page has a "become a photographer" button that should be hidden for someone who already is one. I pass isGrapher ? View.GONE : View.VISIBLE when I create the page. I still need to check when isGrapher gets its value relative to this call. The photographer status comes from the user-info response, so the value may not be final when the pager is built. If it is set later, the button visibility probably also has to be updated in the user-info handler, not only at creation.

The counts on both pages come from the same userInfo the header uses, so I refresh them in that handler. A page's views only exist once FragmentPagerAdapter has instantiated it and its onCreateView has run. If the response arrives first, setPageData would write into null views. So I guard each call with a null check on the page and on getView(). The catch is that a page created after the data arrived stays empty unless it pulls the data itself. I should check whether the page classes handle that, or whether the last userInfo has to be kept and handed over when the page's view is ready.

For the shortcuts, "我的订单" should open MyOrderActivity under ui.mine, which matches the other mine screens such as MyLikeActivity and MyTaskActivity. "设置" should open MineUpdateInfoActivity, because about-us and logout now live on the profile screen. I will leave a comment there so the odd-looking target is not "fixed" back later. Once both are rerouted, the OrderActivity and SetActivity imports go away. Whether those activities are still used anywhere else or registered in the manifest still needs a look.

Tests should cover four things. The two tabs appear with the right titles and swipe between the pages. The photographer button is hidden when isGrapher is true and shown otherwise. The counts appear after profile data loads, including when the data arrives before a page's view exists, and nothing crashes in that case. The orders and settings cells open MyOrderActivity and MineUpdateInfoActivity.